In Plotter's drawMessage, the local variable that holds the painter's font size before a temporary change is called `tmp`. That name doesn't say what it holds. It should get a descriptive name so the save-and-restore intent is obvious to readers. Behaviour must stay exactly the same.

Right now drawMessage reads the painter's current font size into a local called `tmp`. When msgSizePt is greater than zero, it switches the painter to msgSizePt. It then sets the color and draws the message centered in the given rectangle. Afterwards, under the same condition, it restores the font size from `tmp`. The logic is correct, but `tmp` hides the fact that this value is the previous font size that has to be put back. Anyone changing this method later could miss that pairing. Renaming it to prevFontSizePt makes the save/restore pair read plainly.

I'm doing a plain rename and not restructuring. For example, I could restore unconditionally or wrap the drawing in try/finally, but either of those would change behaviour, and that isn't the goal here. The rename touches only the final local and the one place it is used. Nothing outside the method depends on it, so no callers need to change. There is no new logic to test. Any existing drawing tests should still pass unchanged, and a quick check that the font size is restored after drawMessage when msgSizePt is positive would confirm it.